When I type in a text field with this keyboard, the input logic already works out word suggestions for the word being typed, but the suggestion strip above the keys never shows them. There is nothing on screen to tap, so the only way to pick a suggestion is a programmatic call. Typing "hel" should show words such as "hello", "help" and "held" on the strip. Tapping one should replace the typed word, and the strip should refresh as typing goes on. Without this, suggestions are invisible and of no use to the person typing.

Right now LatinIME sends key codes that don't return early through mInputLogic.onCodeInput and then to the keyboard switcher, and it ignores the result. pickSuggestionManually hands the picked word to the input logic and does nothing more. InputLogic keeps a current list in getSuggestedWords(), and onCodeInput updates the suggestions and returns true when it handled the code. Nothing connects that list to the SuggestionStripView in the input view, so the strip never fills, and tapping on it has no path back into the service.

The fix is to have the service hold the strip and push words into it. The strip lives inside the view passed to setInputView, so I override that method and look it up by R.id.suggestion_strip_view. I give it the service as its listener, together with the LatinIME and InputView references it expects. LatinIME then implements SuggestionStripView.Listener. pickSuggestionManually already has the listener's signature, so it only needs the override annotation. showImportantNoticeContents can stay empty, because ImportantNoticeUtils probably never asks for a notice here, but that still needs a look. One private helper calls setSuggestions(mInputLogic.getSuggestedWords(), false) on the strip. I call it in three places: after the keyboard loads in onStartInput, after onCodeInput returns true, and after a manual pick. Keying the refresh off the boolean from onCodeInput avoids redrawing for codes the logic doesn't handle. Having the strip poll the input logic would be the wrong direction, since the service already sits between the two.

A few edge cases matter. The helper checks for a null strip, because input can start before any input view is set. setInputView casts the view to InputView, which assumes the layout's root is always that type. With one word or none, the strip shows its own menu, so an empty list after backspace should look right without any special handling. Refreshing after a pick matters too: the old words would otherwise stay on the strip after the typed word is replaced.

The test should go through the real strip. Type "hel" and check that layoutSuggestionsWord is showing and that the TextViews in suggestions_strip read "hello", "help", "held". Then click the second word, idle the main looper, and type "h". The text field should read "help h". A backspace should then leave the suggestion list empty.